In the bill list, each row that starts a new day shows a date header with that day's expense and income totals. These totals are loaded asynchronously. When the user scrolls quickly, a recycled row can end up showing another day's totals, because a load started for the old row finishes after the row has been rebound. Transfer rows have a related problem. The "from" label can stay hidden, or can keep the text of a previous row, when the account name is missing or the category is neither 转入 nor 转出. Headers should always show their own day's totals. Transfer labels should always be visible with correct or empty text.

Right now `loadExpenseAndIncome` starts a fresh coroutine on `CoroutineScope(Dispatchers.Main)` every time a header is bound, and nothing ever cancels it. A `VH` is reused across positions. If a holder is rebound before its query finishes, the old coroutine still writes its totals into the same binding, so they land on whatever row now owns that holder. The comment in that function already admits this. In the transfer branch of `onBindViewHolder`, `tvFromName` is never made visible, so it keeps whatever visibility it was recycled with. An empty account name sets the text to "". A category other than 转入 or 转出 sets nothing at all, so the old text stays.

I want each holder to own at most one pending load. I'll add a nullable `loadJob: Job?` field to `VH`, cancel it at the start of `loadExpenseAndIncome`, and store the new launch there. I could instead tag the holder with the requested datetime and check it before writing. But cancelling also stops the wasted work, and the only change it needs is keeping the returned `Job`. A lifecycle-bound scope would be cleaner in the long run. The adapter doesn't appear to have one today, though, so threading one through is a larger change than this bug needs.

There is also an edge case. A holder can move from a header position to a non-header one, meaning its item is on the same day as the previous item. Then it hides `lyItemHeader` and never calls `loadExpenseAndIncome`. The stale job would then write into a hidden header, and it would still be running for nothing. So that branch should cancel `holder.loadJob` too. For transfers, I'll call `showView()` on `tvFromName` as soon as a `transferAccountId` is present, and add an else branch that clears the text. I'll update the comments to match.

A test should bind a holder to a header row, rebind it to a different day before the first load finishes, and then assert that only the second day's totals appear. It should also rebind a header holder to a same-day row and check that the old job is cancelled. For transfers, it should cover an unknown account and an unexpected category, and check that the label is visible with empty text.